Several identifiers across the app are misspelled, which makes the code harder to read and search. The intent-extra key constants in PicMultiActivity are spelled "EXRA" instead of "EXTRA". The image parser's size method says "Excepted" where "Expected" is meant. A few other names elsewhere have similar typos. The misspellings should be fixed everywhere they are declared and used, so the names say what they mean. The app's behaviour, including the extra key strings, must not change.

Today PicMultiActivity declares EXRA_SPEND and EXRA_PIC_IDX with the values "spend" and "pic_idx". In onCreate it reads the Spend entity and the picture index through those constants, then clamps the index to the range 0 to pageCount - 1. It also calls imgParser.setExceptedImgSize with 320dp in both directions. I am renaming the constants to EXTRA_SPEND and EXTRA_PIC_IDX. Their string values stay exactly the same, so any intent built with the literal keys keeps working. The call becomes setExpectedImgSize. This is a pure rename, with no behaviour change.

The constants are package-private, so callers that start this activity probably use them as well. I need to find and update those callers. The method rename reaches much further. ImageParser's declaration has to change, and so does every call site: SpendImgsActivity, HottestActivity, TopicFragment, SpendListActivity, PerfectDayDetailActivity, LocalTopicActivity, SpendFavListActivity, SpendDetailActivity, CouponFragment and CouponDetailActivity, plus the ImageLoadingTest helper. While I am at it I will fix the other typos I come across: getSendImg becomes getSpendImg, updateReieveState becomes updateReceiveState, and isOddImgExist becomes isCacheImgExist. Their declarations change along with them. I am not keeping deprecated aliases, because the code is app-internal and a leftover alias would keep the typo alive. A successful compile is the main check. The existing image-loading test should still pass using the new method name.